The local friend-circle table mixes in contact-style columns (parent_id, name, pinyin) that have nothing to do with posts. Rows can also be saved without a friendCircleId. The table should hold only post data, every row should carry a post id, and deletion should stop keying on parent_id.

Right now onCreate builds friendCircle with friendCircleId, parent_id, name and pinyin, and then the post fields: title, txt, creatorId and so on. The delete helper removes rows by "parent_id = ?". Those three columns look carried over from a contact list. They make the table say it is a tree of named entries rather than a list of posts. The old localTable test even saved rows with names and pinyin. I am dropping parent_id, name and pinyin and making friendCircleId not null, because a post row without its server id is useless.

With parent_id gone, the delete has to match on another column, so I am keying it on "id". I still need to check that this name matches a real column, since the primary key is _id. The method's parameter and log text still say parent_id. The save, findById and update helpers probably still write or read name, pinyin or parent_id, and they need a look. Because the statement is "create table if not exists", an installed database keeps its old shape unless onUpgrade handles it. localTable in CircleTest is going away. A replacement test should create the table, confirm that inserting without friendCircleId fails, and confirm that delete removes only the targeted row.